On TV, picking a series opens a small details dialog with a "Seasons" button. You press it to reach a season list, then pick a season to see its episodes, then pick an episode to get its own details before you can play it. Getting to an episode takes too many steps. Choosing a series should open one page that shows every season and its episodes together, with a play action for the first episode focused. Any episode should play straight from that page, from the server's series path.

Right now a series opens SeriesDetailsDialog in TvDialogs. It shows year, genre, rating and plot, plus Seasons, Play/External player for the first episode (found by firstEpisode), Download and Close. Seasons closes the dialog and calls onOpenSeries, which leads to the season list and then to a per-episode details dialog. The TV test walks this whole route: "Seasons", "Season 1  (2)", down to Season 2, "1. Thaw", then "S2 E1  Thaw" with "▶ Play".

I'd rather reuse the single-page series layout the handset already has, PlaylistHeader, than rework the TV dialog. Like MovieDetailContent, it needs a trailer action and a cast-selected mapping, so I'm pulling those out of MovieDialogs into static helpers, trailer(context, trailer) and castSelected(scope, context). That lets the series branch remember the trailer keyed on seriesInfo and context, and castSelected keyed on context. After that, SeriesDetailsDialog and firstEpisode have no callers. I'm removing them, along with the now-unused static import and the Iterator import. The remembered SeriesDownloadAction slot becomes the trailer slot. Whether SeriesDownloadAction and openSeries still have other users needs a look.

The test should pin these down: after choosing a series, "Play S1 E1" holds focus, and "Season 1", "1. Arrival", "2. Snowbound", "Season 2" and "1. Thaw" all appear on the same screen. Moving down reaches "1. Thaw". I'm capping the presses at 8 so a layout change fails the test instead of hanging it. Pressing center on that episode must start the player at /series/viewer/tv2026/70101.mkv.